If the game pauses the background music before the player has finished preparing, the music still starts once preparation completes, even though the game is paused. A pause request should stop any deferred start. The background track should also reliably use the music audio stream.

Today `pauseBgMusic` simply returns when `isPrepared` is false. The request to play that arrived earlier stays recorded in `pendingPlay`, so the preparation callback probably starts playback anyway. A pause that comes during that window, for example when the screen goes to the background right after launch, is lost. I will have the not-yet-prepared branch clear `pendingPlay` before returning. Once prepared, the method still calls `pause()` as before. I am choosing this over queueing a pause for after preparation because cancelling the start is simpler and leaves nothing playing.

Separately, `setAudioStreamType(STREAM_MUSIC)` is called in the `apply` block after `createBgPlayer()` returns. By then the data source is set and preparation has probably already begun, which is too late for the stream type to take effect. I will move the call into `createBgPlayer` before `setDataSource`. `isLooping` can stay where it is. A test should check that calling play and then pause before preparation completes leaves the player silent after the prepared callback, and that a later play still starts it.